On the course details screen, confirming a download when not on Wi-Fi can queue the base or episode package again even though that package is still being extracted. This can cause duplicate downloads. The non-Wi-Fi path should skip packages already in extraction, as the Wi-Fi path does.

In the onClick of the confirmation listener, the code queues the base package through manager.addTask and startTask whenever mySharedPreferences has no entry for base_pkg_fileName. It then queues the episode package once the base entry exists and the episode entry does not. A comment there already notes that, unlike the Wi-Fi branch, the base package is not checked for being extracted. So if a package has finished downloading but is still unpacking, and probably has not yet been recorded in the preferences, a tap here starts it again.

I'll make this branch match the Wi-Fi one. Both conditions will also require that extractUtil.extractList does not contain the package URL: base_pkg for the base and episode_pkg for the episode. Once that is in place the comment no longer applies, so I'll drop it. I'm copying the existing guard rather than adding new state so the two branches stay consistent. I should still confirm that extractList is keyed by URL and not by file name.

A test should start extraction of a package, trigger this click, and confirm that no new download task is added. The same holds for the episode package once the base is recorded.